After a backup is restored, an alarm scheduled before the restore can still fire. If its reminder id now belongs to a different restored reminder, the user gets a notification for the wrong reminder. Only alarms belonging to the restored data should notify.

Right now getPendingIntent puts only reminder_id and event_time into the broadcast intent. The receiver looks up the reminder by that id and notifies whenever the reminder exists and has a positive notificationType. A restore replaces the reminders, and ids can be reused. So an alarm set for the replaced data finds whichever reminder now holds that id and shows it. The PendingIntent's request code is already the alarm id, but the receiver can't read that code, so I'm adding the alarm id to the intent as an "alarm_id" extra. The receiver can then compare it with the reminder's stored alarmId and drop any mismatch.

Pending intents created before this change have no extra. For those, the receiver should default the read to r.alarmId, so they behave as before and are not silently dropped. Separately, MainActivity should restart itself after a restore instead of rebuilding the drawer in place. The test should re-insert a reminder that reuses the deleted id with its own alarm, restore the backup, fire that alarm, and assert that no notification appears.